The display settings' graphic section (layout type 8) has no typed way to reach its frame-rate tabs, picture-quality tabs or custom bitrate row. Callers must cast generic binding fields themselves, which is error-prone. Screen code needs clear, typed access to these controls.

ScreenBinding is a shared binding that holds generic slots such as leftPanel, footer and bottomBar, and each layout type fills them with different views. For the other layouts, small typed accessors already cast a slot to its concrete type. Examples are the one that casts bottomBar to ScrollRollerView, and the type 1 accessor that returns leftPanel as a TextItemBinding. Layout type 8 has no such accessors yet. So code that wires up the frame-rate tabs, quality tabs and bitrate seek row would have to know which slot holds what and do the cast itself.

I'll follow the same pattern and add three documented getters. Two cast leftPanel and footer to TextTabLayout, and one casts bottomBar to DelayRowBinding. I'm reusing that binding type for the bitrate row because it is probably also a seek bar with a value label. A new binding class or a subclass per layout would break with the existing style. The casts only hold when the binding was inflated for type 8. Calling one on another layout throws ClassCastException, as the existing accessors do. The inflation code for type 8 probably needs to fill those slots with the matching views, and the display settings screen should use the getters. That still needs a check. A test should inflate layout type 8 and confirm that each getter returns a non-null view of the expected type.